The event-screen tests cover J29 to J36: an event screen opened when the app wakes its event, and what the user does there. Sharing an event (J44) has no test. A user opens an event to share from a program list's share icon and can send it by WhatsApp, Facebook, Twitter or e-mail. The e-mail path goes either to friends from the back office or to an invitation. Each share must be reported to the back office. We want a test for each channel, including the failures a user can meet, so that regressions in sharing are caught.

Today this class wakes event screens through the socket, the audio reader's sync time, a carousel or a list, and checks what the user does on each. Sharing is never exercised, so the share dialog, the channel intents and the "json_compartido" reports could break without any test failing. I want one end-to-end test that walks the real path. It saves event 1054 by waking it and backing out, which puts it in program 503 of chapter 502. It then opens module 102 from home into CategoriesProgram, picks "Capítulo 2", expands the program group, and presses the row's imageShare icon.

Reaching the list rows needs two small helpers. One gets the ListView out of the ListFragment held in categoriesContainer. The other measures and lays the list out at a fixed 1080 by 4000 so the child views really exist before I look up a position; if the row is missing it fails clearly. A third helper, share, clicks the icon, starts the TWPictureViewController it launches, checks the latest dialog is a ShareDialog2, taps the chosen channel and idles. Every channel goes through it, so one place documents the flow.

For each channel I pin what the user or the back office sees. WhatsApp is tried twice. With checkActivities on, nothing resolves and the toast "WhatsApp no está instalado" appears; with it off, the intent targets com.whatsapp with just the event title. Facebook targets com.facebook.katana with the title plus the program page URL. Twitter shows a sign-in WebView in the dialog; I wait for a URL, follow its link, then check the share report, that the tweet is findable through the fake search endpoint, and that the dialog closes. The report codes are 1054/40 for WhatsApp, 1054/20 for Facebook, 1054/30 for Twitter and 1054/10 for e-mail. I assert an exact count of 1 for each, so a double report would fail.

E-mail has edge cases worth pinning. The FriendsDialog lists Bruno and Carla from the back office. Sending with nobody checked must toast "debe seleccionar al menos uno" and keep the dialog open. Checking one and sending closes it, reports once, and the shared event then reaches the users named, this device included, so a picture screen starts from home. The invitation branch opens a second dialog, takes an address, and starts a chooser for a mailto intent. I feed back RESULT_CANCELED to be sure the invitation is still recorded at the back office with that address. The 1054/10 count then reaches 2.

Elsewhere in the file I replace the picture test's `carouselPage(101, 0).performClick()` with `app.tapTile(home, 101)`, the same call the new test uses for module 102. The carouselPage doc comment then drops its note that position 0 is the module's own icon. It is probably worth checking that nothing else relies on that position.

The test needs new imports: Dialog, EditText, ExpandableListView, ListView, CategoriesProgram, ShadowDialog and ShadowToast. The class comment is widened to include J44. Waits use the existing waitFor, since reports and the sign-in page arrive asynchronously.